The settings screen still reaches remote config, ad loading and click analytics through the older pass-through ad helper and analytics logger. Newer screens call the real config, ad and analytics helpers directly. Having two names for the same job makes the code harder to follow, and it keeps a layer alive whose only purpose is to forward calls. I want this screen, along with the other older screens, to call the real helpers directly. Then the old helper can shrink to what it actually holds. What users see must not change: the same flags, ads, navigation and logged events.

Right now `SettingsActivity` reads every remote flag through `AdsManager.remoteConfig`. That covers `enable_start_screen`, `enable_subscription_screen`, `enable_faq`, `enable_restored_purchase`, `enable_manage_subscription` and `start_screen_rv_most_popular_banner`. The screen refreshes config with `AdsManager.getInstance().fetchConfig()` and loads the small banner through `AdsManager.getInstance().loadBanner`. Each click and back press is logged with `AnalyticsLogger.logEvent`, which takes four strings: event, action, screen and click type.

The problem is not a bug. It is indirection. `AdsManager` describes itself as the older screens' name for the ad helper, and says each of its members hands off to the `AdHelper2` member that does the same job. `remoteConfig` is just a static reference to `RemoteConfigManager.getInstance()`. `fetchConfig` calls `AdHelper2.initRemoteConfig()`. `loadBanner` calls `AdHelper2.getInstance().prefetchBanner`. Two vocabularies for the same operations make it hard to see which code actually runs.

So I'll point the callers at the real targets. That means `RemoteConfigManager.getInstance().getBoolean(...)`, `AdHelper2.initRemoteConfig()`, `AdHelper2.getInstance().prefetchBanner(this, BannerSlot.SMALL)`, and `Analytics.logNavigation` with the same four arguments. Marking the forwarders deprecated and leaving callers alone would be gentler, but it keeps both names around indefinitely. Deleting the forwarders in the same pass lets the compiler list every caller I still need to move. The static `remoteConfig` field held the same singleton that `getInstance()` returns, so calling `getInstance()` at each use should read the same values.

Preserving behaviour is the main risk. I'm keeping the call counts as they are. `onCreate` refreshes config twice and `onResume` refreshes it twice on the ads-enabled branch, and each of those stays a single `initRemoteConfig` call. Every event keeps its exact name, action, screen and click-type strings, because dashboards probably key on them. Before relying on `Analytics.logNavigation`, I need to check that it records the same event `AnalyticsLogger.logEvent` did, and not a differently shaped one. The banner conditions stay as they are: ads enabled, not premium, and the flag on. The purchase path is still chosen on every resume from `enable_subscription_screen`.

Other screens move in step. `HomeActivity` switches its subscription flags, its interval read and its back-press logging the same way. `PassVisaSizeActivity` replaces `AdsManager.config` with `RemoteConfigManager.getInstance()` and `loadAds(this)` with `loadInterstitialAd`, and replaces `refreshAds()` with `fetchAdUnitIds()`. `SharephotoActivity` replaces its interstitial flags. `AdsManager` drops the config fields and all the forwarding methods. It keeps only the AppLovin `maxInterstitialAd`, `showMaxInterstitial`, its `getInstance` singleton and its `(context, event)` `logEvent`. Any screen still calling a removed member won't build, and I'll treat that as the checklist. Whether `AnalyticsLogger` itself can go depends on its remaining callers, which I still need to look at.

A test should pin down the behaviour the refactor must keep. Back, whether by button or system, should open `StartActivity` when `enable_start_screen` is true and `HomeActivity` otherwise, and should log `back_pressed` with the matching click type. The FAQ and restore-purchase rows should hide when their flags are false. Manage-subscription should show only when its flag is on and the user is premium. Remove-ads should open `SubscriptionActivity` or `InAppPurchase` according to `enable_subscription_screen`. The small banner prefetch should fire only under its three conditions. Each row's logged event strings should be asserted verbatim.